The embedded AI camera view has several lifecycle and callback problems. Destroying the view leaves the face detection net allocated and the orientation listener still active. Loading a new face net drops the previous one without releasing it. When picture handling fails inside onPictureTaken, the exception is only logged and the JS side never gets a response. After the permission broadcast, the camera can start before every permission has been checked. The camera should start only when all permissions are granted, resources should be freed reliably, and callers should always get an error response.

Right now onDestroy calls super.onDestroy() and then stops cameraView if it is open. Nothing releases faceNet, and orientationListener is never disabled. When a FaceDetectionNet finishes loading, it is assigned straight to faceNet, so any net already stored there is dropped without being released. That happens when a second load runs, and it probably leaks native memory. The fix is to call releaseFaceNet() in onDestroy and to disable orientationListener when it is non-null. I also call releaseFaceNet() just before faceNet is reassigned. That spot needs care: onFrame returns early while faceNet is null. So releaseFaceNet() should probably null the field, which makes frames skip for the short window before the new net is set. I still need to confirm that releaseFaceNet() handles a null faceNet and is safe to call twice.

In onPictureTaken, the catch block only logs through RVLogger.e. A caller waiting on the callback hangs. I send an error through callback.sendJSONResponse using buildError with code 3, which is the unknown-error code, so the shape matches what onError produces. I wrap the message in String.valueOf because getMessage() can be null.

The permission receiver is a real logic bug. cameraView.start() sits inside the loop over grantResults, so it runs after the first granted entry, before a later denied entry makes the method return. Moving the start call out of the loop means the camera starts only once every entry is granted. A first-entry denial still goes to reportNoCameraPermission(), and a later denial still just logs.

Tests should cover these cases: grant results of granted followed by denied never start the camera, all-granted starts it exactly once, and a throwing onPictureTaken produces one error response with code 3.